The edit-announcement screen casts every element of `mSelectView.getResults()` to `String` wherever it reads the selected image list: in the picker handoff, the pre-submit upload filter, and the building of the comma-separated path string. The list already yields strings, so these casts are redundant noise. They also trigger lint or IDE warnings. The same kind of pointless cast appears across several adapters and activities. We want these sites cleaned up so the code reads plainly, with no change in behaviour.

In this activity, three loops walk `mSelectView.getResults()` by index. The first splits entries into local paths (`tempData`) and already-hosted URLs (`gallPics`, with a `count`) before launching `ImagesSelectorActivity`. The second gathers local paths for upload before submit. The third joins hosted entries into `result`, stripping `Utils.getHost()` and adding a comma separator after the first entry. Each call site wraps `getResults().get(k)` in `(String)`. Dropping the casts is only valid if `getResults()` returns a `String`-typed list. The neighbouring code adds these items to `ArrayList<String>` and calls `.replace` on them, which fits that, but I'll confirm the declared return type before dropping them.

Once the type is confirmed, the casts do nothing at runtime, and removing them is purely cosmetic. In the third loop, dropping the cast also lets me drop the extra parentheses around the receiver of `.replace`. Precedence stays the same, so `"," + item.replace(host, "")` produces the same string. I'm not restructuring the loops. Caching `getResults()` or switching to for-each would be reasonable, but that goes beyond removing redundant casts, and I want this edit behaviour-neutral.

The same cleanup belongs in other files. There are `(View)` casts on `findViewById` results in several adapters and an activity, a `(DatePicker)` cast on `getDatePicker()`, and a `(MemberInfo)` cast on a generic node name. Each of those also needs its declared type checked first. For this screen, a test should confirm three things: mixed local and hosted selections still split correctly, only local paths are queued for upload, and the joined path string keeps its comma layout with the host removed.